Errors that a view model emits on its own `selfError` flow can be lost. If nothing is collecting `error` at the moment of emission, for example before an observer attaches, the error is silently dropped. It should be held until it is delivered, and it should be delivered only once.

Right now `selfError` is a `MutableSharedFlow<Throwable>()` with no replay. An emit that happens while no collector is subscribed is discarded. The `error` MediatorSingleLiveEvent only collects once the LiveData is active, so any error raised in init or before an observer attaches never reaches the UI. The component error flows already handle this: they are replay flows, and each one calls `resetReplayCache()` in an `onEach` inside the union passed to `errorStrategy.unionMethod`. The comment there explains that clearing stops a later collector from receiving the same error again.

I'll apply the same pattern to `selfError`. I give it `replay = 1`, and in the union I wrap it with `onEach { selfError.resetReplayCache() }`. I prefer this to a Channel or extra buffering because it matches the existing component behaviour. Only the latest error survives when several arrive before anyone collects, which seems acceptable. Callers that emit to `selfError` probably need no change. A test should emit before observing `error`, check that it arrives once, and then check that a re-observation doesn't redeliver it.